Across the app's activities, adapters and fragments, every findViewById result is cast by hand to the widget type (Toolbar, AdView, ListView, TextView and so on), even though the current SDK's findViewById is generic and infers the type. The IDE flags each of these casts as redundant. A leftover System.out.println() in ParticularTestActivity also prints an empty line whenever a solution is shown. The code should be tidied so these warnings and the stray output go away without changing any behaviour.

Right now ParticularTestActivity.onCreate casts the toolbar, the AdView and the NonSwipeableViewPager it fetches with findViewById. The solution handler calls f.showSolution() on the current ScreenSlidePageFragment and then calls System.out.println() with no argument. That call only writes a blank line, so it is debugging residue. findViewById is generic and returns whatever type the target expects, so these casts add nothing and only produce lint noise. I plan to drop the casts wherever the result is assigned straight to a typed variable or field. That includes mPager, since NonSwipeableViewPager is inferred from the field's declared type. The same cleanup happens in TestsActivity, MainScreenActivity, AnotherActivity, the adapters, MainFragment and ScreenSlidePageFragment.

Some casts have to stay. When a call result is used inline, such as ((TextView) rootView.findViewById(R.id.quesStr)).setText(...), there is no target type, so inference falls back to View, and setText needs the cast. setVisibility is defined on View, so in showSolution I can drop the TextView cast there. The cast on LayoutInflater from getSystemService is unrelated and stays. The casts on the JsonArray, the adapter and the fragment in this file also stay. Behaviour should not change. The only runtime difference is that a mismatched id now fails at the assignment instead of at an explicit cast, and both fail in the same way. A test only needs to confirm that the project compiles and that opening a test, paging through it and showing a solution still work, with no empty lines printed to stdout.